When the login screen rebuilds its top section, for example after the server configuration changes, the controller it replaces keeps listening to the shared account, password, phone and code inputs and to the account label's layout. Every rebuild piles up another set of listeners, so one keystroke makes stale controllers refresh the login button and restyle fields alongside the current one, and the results can conflict or waste work. Only the active controller should react to input and layout. A replaced controller should stop responding entirely, while the phone-code mode should still carry over as it does today.

Right now `createTopController` builds one of the controller types from the config and attaches anonymous `TextWatcher`s straight onto `accountInput`, `passwordInput`, `phoneInput` and `codeInput`. In the combined form it also adds an `OnGlobalLayoutListener` to `accountLabel`'s view tree observer, which caps both label widths. These are the activity's shared views, and the base class only looks them up and decides whether the register link is shown. Nothing ever takes a watcher off again. The `current` controller passed in is read only to carry over the phone-code mode, and then it is dropped while its watchers stay attached. After a few rebuilds a single edit in the account field runs several `refreshLoginButton` and restyling callbacks against controllers that are no longer in charge. The click listener is different: the controller registers itself as the click listener, and since a view keeps a single click listener, the new one replaces the old.

The cause is that nothing records what was attached, so nothing can be detached. `EditText` has no call to clear all of its text watchers, so I can't simply wipe the views before building. Another option is to keep each watcher in a field on each subclass and remove them one by one, but the watchers are created inline in the factory across three branches, so that would spread bookkeeping around. I'd rather have `BaseTopController` own it. It gets `addTextWatcher(EditText, TextWatcher)` and `addLayoutListener(View, OnGlobalLayoutListener)`. Each one attaches the listener and stores a `Runnable` that undoes it. A final `release()` runs those runnables and then clears the list. The factory then registers every watcher and the layout listener through these helpers instead of calling the views directly.

In `createTopController` I call `current.release()` at the very top, before any branch runs, including the `configBean == null` path. `current` is null on the first build, so that call has to be guarded. Release only removes listeners, so the controller's phone-code state is probably still readable when the phone-code branch looks at it afterwards. I should confirm that the mode is plain state on the controller and is not derived from a listener.

For the layout listener, the removal calls `view.getViewTreeObserver()` again at release time and does not hold on to the observer from when it was added. The view may have been attached after the listener went on, and a stored observer could then be a stale one. This follows the usual pattern. Because `release()` clears the list, calling it twice does nothing extra, which matters if some other path also releases a controller. The label listener currently never removes itself, so before this it kept firing for every old controller on every layout pass. After this it stops once its controller is released.

Other code still needs a look. Subclasses or other classes may add watchers or layout listeners to these shared views directly, and any such place should go through the same helpers or it will keep leaking. I should also check whether anything other than the factory replaces a controller, since that path would need to call `release()` too. The class comments on both the factory and the base class should say that the previous controller is released first, so readers know its watchers leave the shared views.

A test should build a controller, then build a second one passing the first as `current`, type into each input, and assert that only the second controller refreshes the login button and restyles the fields. For the combined form it should check that after a rebuild only one layout listener adjusts the label widths. It should also cover a first build with a null `current`, and show that the phone-code mode still carries over when the previous controller is in phone-code mode.